A quick double tap on the rank button in the Emmo game screen opens the rank screen twice; it should open once and be openable again after returning. The game screen should also work with the shared web-page client and bridge like the other web activities.

Today EmmoGameActivity keeps `ready`, `config` and the failure placeholder (`bodyLayout` visibility) as internals. Nothing records that a rank launch is already under way, so every tap starts another. I want a flag that is set when the launch begins and cleared in `onResume`, next to `resumed` and `suspended`. Returning from the rank screen resumes this activity, so clearing there is natural. A time-based debounce would instead guess a window, which could still double-open on a slow device or swallow a legitimate later tap. I still need to check that whatever sets the flag also handles a launch that fails without leaving the activity.

The shared client and bridge probably expect a common surface. So I expose `game`, `gameLoaded`, `loadFailed`, back handling, and a page-loaded hook that calls `updateSafeArea` before `updateNativeVisibility`, so the page knows its safe area before it reports ready. Their callers need updating. Tests should pin one launch per double tap, relaunch after resume, and `loadFailed` following the placeholder.